The account init provider interface no longer matches what its callers use. The init manager and the push entry point call init, module setup, push, feedback and message methods that the interface does not declare. Callers and provider need one agreed set of methods so startup, push handling and feedback work again.

Right now IAccountInitProvider declares initAccountSdk, onAppCreate, getEnvironment, getInitConfig, getInitListener and isSupportedRegion. AppAccountManager calls initFirst(application, config), initAccount, getPushImpl and getFeedBack. IAcPush calls postPushMessage. None of those exist on the interface, so the callers cannot compile against it. I rename the interface methods to initialize, initSdkModules, getDataProvider, getSignInConfig, getPushHelper and handlePushMessage, and I point every caller at those names. The isSupportedRegion slot becomes handlePushMessage. Its javadoc now says whether a push message was handled, not whether OS is supported.

The interface keeps taking the generic CredentialCallback and returning the generic StateCallback, ActionCallback and ResultCallback types. I do not add IAcPush-typed methods to it. The manager therefore wraps config.iAcStatistics, iPush, iCta, iUpgrade and iFeedBack into a CredentialCallback. It casts getPushHelper to IAcPush and getSignInConfig to IAcFeedBack. For those casts to work, IAcPush extends ResultCallback, IAcFeedBack extends ActionCallback and IAcUpgrade extends StateCallback.

One risk is that a provider returning some other callback would throw ClassCastException. The implementation behind the route probably needs a look. A missing provider stays a silent no-op, or null/false. Tests should pin down three things. The config fields reach initialize in the right order. The push and feedback getters return the provider's objects. processMessage returns false when no provider is registered.